When an edit request on a paper page is cancelled, callers do not reliably learn about it. If the cancel is asked for while the node task is still finishing, the request's callback can arrive with no reason at all, as if nothing was cancelled. Any cancel the user asks for should come back to the callback with the "request_canceled" reason. Listeners added to a page should also go through the model's normal registration path.

At present, when a change task finishes and an `updateRequest` exists, the code checks whether `changeTask` is a `PaperNodeTaskAdapter` whose node task `isCanceled()`. If it is, it wraps `referToRequest.getDispatcher()` in a new `EditRequestHandler` and calls `apply` with an `ErrorReason("request_canceled")`. Otherwise it calls `apply` with a null reason. `isCanceled()` probably turns true only once the task reaches its final cancelled state. A cancel asked for just before completion then falls into the null-reason branch. Checking `isCancelRequested()` covers that window. I keep passing `success` through unchanged, so a task that finished despite a cancel request still reports its real outcome, now with the reason attached. Non-adapter tasks and the not-cancelled case still get a null reason, and a null `updateRequest` still does nothing.

The handler object seems to exist only to forward to the dispatcher. Calling `getDispatcher().dispatch(...)` directly drops a per-completion allocation and the import. Before I remove the class itself, I still need to check its other callers and confirm that `dispatch` takes the same arguments that `apply` forwarded. For listeners, I switch `addOwnListener` to `registerListener(listener, null)`. I need to confirm what the null second argument means in the model. The instrumented dispatch path stays as it is. Tests should cover three cases: a cancel requested before completion yields "request_canceled", an uncancelled task yields null, and a listener registered through the page receives model events.